The violation list adapter no longer builds. The shared date-formatting helper now names its parameters differently, and the violation item's id is no longer a Long. The list should compile again and still show the same times and stable item ids.

The adapter formats each violation's start time in the driver's selected time zone. Entries from today show only "h:mm aa", and older ones show "MMM, dd\nh:mm aa". It calls Utils.getFormattedDateTimeWithTZ with the named arguments startAt and format, and those names no longer match the helper's parameters. I'll switch to the names the helper now uses, timeStamp and formatPattern. I'll keep the call named rather than positional so the timestamp, zone and pattern can't silently swap. The dateTime!! assertion stays, because DateUtils.isToday needs a non-null value.

getItemId has to return a Long, but the list item's id is now probably a narrower numeric type. I'll convert it with toLong() so the ids stay the same values and stay stable. Other callers of the helper, such as SignLogActivity, pass positional arguments, so the parameter rename doesn't affect them. A test should check both time formats and that getItemId returns the item's id as a Long.